In the video-station camera home screen, the parameter names in the two HTTP result callbacks and in the station-click handler are hard to read. The callbacks take `result` and `strBuffer`, which look like leftovers from a generic buffer API. The click handler takes `listStCameraInfoInfo`, which repeats "Info". Anyone reading the code has to work out what each name holds. Please rename these parameters so they say plainly what they are: a response code, a response body, and the clicked station. Nothing the screen does should change.

Today `queryVideoStation` and `ListStCameraByStcd` each pass an anonymous `HttpCall.ResultBackListener` whose `resultBack(int result, String strBuffer)` closes the loading dialog and parses `strBuffer` with `Analyze.toObj`. Neither callback reads `result`. The name `strBuffer` suggests a mutable buffer, but the value is just the JSON body string. In `clickCame(ListStCameraInfo listStCameraInfoInfo)` the parameter is the clicked station. It is compared by identity against each item in `cameraInfos` to set the change flag, and its `getStcd()` decides between updating `mSTCD` and querying cameras or showing the "没有摄像头数据" toast.

I will rename the callback parameters to `code` and `body` and the click parameter to `station`, and update every use inside those method bodies. Renaming only the parameters keeps the change local to this file. Java parameter names are not part of an override's signature, so `ResultBackListener` and whatever interface declares `clickCame` probably do not need to change. They may still use the old names, and I could align them later. I will leave `cameraInfos`, `cameraInfoList`, and the other fields as they are, to keep this a pure readability change. The existing comments describe behaviour, not names, so they stay.

The risk is a missed reference or a new name shadowing a field or local. I need to check that nothing in the class is already called `code`, `body`, or `station` where these bodies would pick it up. No logic changes, so existing behaviour tests are enough. A useful check is that clicking a station still marks only that item, still updates `mSTCD` and queries when stcd is present, and still shows the toast when it is null.